The fragment injector factories in app.injection are still written against the in-house injector.MemberInjector contract. The project is moving to Dagger's Android injection, so these factories should plug into that framework's factory and injector types. The behaviour of create should stay as it is.

BrandFilterInjectorFactory currently implements MemberInjector.Builder. Its create(Object) casts the instance to BrandListFilterFragment and passes it to Objects.requireNonNull, so a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns an injector built from the AppComponent and FragmentComponent fields, without keeping the instance. Because that contract comes from our own injector package, these factories cannot be used wherever dagger.android expects AndroidInjector.Factory.

I can keep the change small. I swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. The cast, the null check and the constructor call stay the same. Writing a separate adapter around the old Builder would only add a second layer of indirection, so I won't. The returned members-injector class probably needs to implement AndroidInjector as well, and the same edit has to go into every sibling factory. Tests should pin down the NullPointerException on null, the ClassCastException on a wrong type, and that a valid fragment yields an AndroidInjector.